Changes made on the desktop settings screen do not reliably show up on the home screen. When I switch on dark mode and hidden navigation and then go back home, the home screen should already be dark and the navigation bar hidden, without any manual reload. Library settings have the same problem when several changes are made in one visit. Separately, after I pick a smaller icon size, dragging the icon size slider back to the top no longer gets icons back to their normal size. Settings should take effect when home is shown again, and the slider should cover the full range.

Right now the desktop settings screen tells the launcher about a change by sending a "RELOAD_HOME_LAUNCHER" broadcast, and the existing test only checks that the dark mode setting is saved and that this broadcast goes out. That checks the messenger, not the result. A home activity that is stopped while the user is in settings is the case that matters, and nothing confirms it ends up dark or with the navigation hidden when it comes back. The library test has the same weakness: it calls home.reloadHome() by hand, so it shows that an explicit reload works, not that the settings reach home on their own. My plan is for the home activity to re-read the saved preferences when it becomes visible again, so a later visit applies everything the user changed in one go.

The test should act the way a user does. It builds HomeActivity, pauses and stops it, opens DesktopSetting, clicks the dark_mode and hide_navigation rows, idles past the delayed save, and finishes. Then it restarts, starts and resumes home. After that it checks the search text colour on todayPage against #fafafa and the decor view's system UI visibility against 4866, which I read as hide-navigation with immersive-sticky and the stable, hide-navigation layout flags. Both settings go in the same visit on purpose, because applying only the last change is exactly the bug I suspect. The library test gets a matching case with two regroupings in one visit.

For the icon size, InvariantDeviceProfile.iconSize currently seems to hold the saved size, not the screen's default. Once a smaller size is saved, the slider's upper bound is probably worked out from it, so the old default is out of reach. I want iconSize to mean only the default, with the saved size applied on top of it in DeviceProfile. The test saves 40, opens settings, dispatches a pre-draw on root_layout so the slider is laid out, sets progress to 100, and checks that SettingsHelper.getIconSizePx is at least the default.